On the home screen, opening the "followed users online" panel leaves the rest of the screen fully visible and interactive behind it. The panel should get a cover layer behind it while it is open, and that cover should disappear when the panel closes, so the panel reads as modal.

Right now, for a logged-in user, the open path in HomeNewActivity adds the attention-online fragment with the top slide-in/slide-out animations. closeAttOnlineFragment runs a matching transaction to dismiss it. Nothing else changes on screen, so the home content underneath stays unshaded and can still take touches while the panel is up. When the user is not logged in, the login alert shows and the panel never opens. The cover must only appear in the logged-in branch.

I'll call showCoverView at the start of the logged-in branch, before the fragment transaction. I'll call hideCoverView at the start of closeAttOnlineFragment. Those helpers are probably new and need defining, along with a cover view in the layout, likely in the base activity or elsewhere. A test should check that the cover is visible only while the fragment is open and hidden after every close path.